A CASE expression gives the wrong answer when a matching WHEN has a NULL result. Today that NULL is read as "no match", so evaluation falls through to a later WHEN or the ELSE. SQL says the first matching branch's value, NULL included, is the result.

In the evaluator, a SearchedCase or SimpleCase asks the condition list for a result, through evaluate on the searched form and evaluatePair on the simple form. A null from that list means "no clause matched", and then the ELSE is used if there is one. The trouble is that a clause that matches with a THEN of NULL also returns null. So the two cases look the same, and "case when 1 = 1 then null else 'z' end" gives 'z'. The list probably also moves on to the next WHEN for the same reason.

I want a distinct sentinel for SQL NULL in the base util package. SearchedWhenClause and SimpleWhenClause wrap a matched NULL THEN value in it, so null keeps meaning only "no match". The evaluator then turns the sentinel back into a plain null before returning, so nothing outside CASE ever sees it. I prefer this to making the list return a holder object, which would touch more code. Tests should pin down both forms: a matching NULL beats a later WHEN and the ELSE.